When the subscription progress dialog is requested again while one is already visible, a second copy stacks on top and the first one is lost, so it may never be dismissed. The update prompt's "Update" button should also reliably open the store listing.

Right now showSubscriptionDialog always builds a new MyCustomProgressDialog, assigns it to the static mSubscriptionDialog field, makes it non-cancelable, and shows it. If it is called twice before any dismissal, the field gets overwritten and the earlier dialog is orphaned. Since it cannot be cancelled by the user, it probably stays on screen for good. I'll only create and show a new dialog when mSubscriptionDialog is null or not showing. A dialog that has been dismissed but not nulled reports false from isShowing, so it is still replaced, which is what I want. The dismiss side should get a look to make sure it works on whatever the field holds.

For the update alert, the positive button already has a handler set on the builder. After show() I'll fetch the BUTTON_POSITIVE button from the returned AlertDialog and attach a click listener that launches the market intent directly. That listener replaces the builder's internal one, so the dialog will probably no longer auto-dismiss on tap and the prompt stays up. A test should check that a double call to showSubscriptionDialog leaves a single dialog showing.